The view binder classes across the app name the same thing in different ways. In some, the object returned from bind is a local called viewBinding. In others it is called unbinder. A few declare it with a long class-qualified raw type, and some store clickable views in numeric fields such as view2131296717. MessageActivity's binder uses viewBinding. The binders should read the same way throughout, so readers can compare them and maintain them without working out each one's naming.

In MessageActivity$$ViewBinder, bind creates the result with createUnbinder(target) and keeps it in a local named viewBinding. It stores the clickable title_back and title_right views on it as titleBackView and titleRightView, so unbind can clear their listeners later, and returns it. The code works. The trouble is only the name: the object is an InnerUnbinder that gets returned as the Unbinder, yet it is called viewBinding. Other binders, such as UpdateIntroActivity and TongJiActivity, already call the same local unbinder. I'm settling on unbinder everywhere because it matches the type and what the object is for.

The change here is a pure rename of the local: its declaration, the two field assignments and the return. The declared type stays InnerUnbinder<T>, and the field names titleBackView and titleRightView stay as they are, since they already follow the descriptive style. The findRequiredView calls, the casts and the debounced listeners do not change. The name is local to bind, so nothing outside the method refers to it.

The same cleanup goes into the other binders. LookImageActivity and NewLoginActivity get the same rename. ChangeOrderReasonActivity and HistoryOrderActivity switch their raw class-qualified declaration to InnerUnbinder<T>. UpdateIntroActivity and TongJiActivity swap their numeric fields for names like titleBackView and orderCountView, and those must change consistently in the InnerUnbinder declarations and in unbind. Behaviour should not change. A test only needs to show that each activity still binds its views, that clicks still reach the handler, and that unbind still clears the listeners and fields.